Network and string checks across the account code go through several near-duplicate helper classes: NetworkUtil2, NetworkUtils, StringUtil and StringUtils3 sit alongside NetworkUtil and StringUtils. Callers are inconsistent and the duplicates must be kept in step. DownSmsRegister should use the common NetworkUtil and StringUtils helpers with no change in the error codes it reports.

DownSmsRegister checks for network availability with NetworkUtil2.isNetworkAvailable and tests for blank input with StringUtil.isBlank. It does this in two places: in the register path, which checks phoneNumber and password, and in the captcha path, which checks captchaEntered. Other account classes such as RegisterManager, LoginManager, RpcClient and AccountService2 are moving to NetworkUtil.isNetworkAvailable and StringUtils.isBlank/isEmpty. If this class stays on the old helpers, it keeps them alive for no reason. I am only switching the call sites and leaving the control flow alone. The order stays the same: MissingParamException first if phoneNumber or password is unset, then the network check, then the blank check. The codes stay the same too: 10002/20100 for no network and 10002/20015 for blank input.

The main risk is a difference in meaning. I still need to check that StringUtils.isBlank treats null and whitespace-only strings the way StringUtil.isBlank does. I also need to check that NetworkUtil.isNetworkAvailable reports the same connectivity as NetworkUtil2. A test should pin down a few cases with the listener mocked: offline gives 20100, a whitespace-only phone number or captcha gives 20015, and an empty password gives 20015 through TextUtils.